Overlay constructors take a bare integer for the texture kind. Image overlays pass 0, and camera or blender overlays pass 2. Nobody reading a call site can tell what the number means, and a wrong value is easy to slip in. The calls should state the kind by name so intent is obvious and mistakes are easier to spot.

In this collage helper, two places build overlays with a literal 0 as the second constructor argument. One is the full-surface mainOverlay, rebuilt in onSurfaceChanged. The other is each FBOOverlay created from a file path. Elsewhere, CameraOverlay, CollageCameraOverlay, CollageCameraSOverlay and BlenderOverlay pass 2 in the same slot. From the context, 0 probably means an ordinary image texture and 2 an external one. BlenderOverlay sets useExternalTexture alongside its 2, which fits that reading. Nothing at the call sites says so.

I'm giving names to the texture kinds on OpenGLOverlay and using those names at every call site. A separate overload per kind would also work, but a named constant keeps one constructor and leaves the meaning of the int unchanged. It is purely a readability change: each name must map to the exact value the call used before, so 0 becomes the image kind and 2 becomes the external kind. Because the values don't change, rendering should stay identical. I still need to check for other callers that pass raw numbers, including any value other than 0 or 2. A simple test can pin the constants to 0 and 2.